The AppStart Robolectric test runs with native graphics but no fixed screen size. Its screen dimensions are left to Robolectric's default, so layout and rendering can differ from a phone-like screen. It should run at a fixed, phone-sized screen so results are repeatable and representative.

The AppStart class runs under RobolectricTestRunner with GraphicsMode NATIVE and LazyApplication ON, and it writes into a run directory under target/run. Because no qualifiers are given, the screen size comes from Robolectric's default device config. For a test that actually renders with native graphics, the screen dimensions matter. Layouts and anything drawn or captured depend on them, and I want a fixed, phone-like shape such as w400dp-h800dp. I'll put a class-level @Config with those qualifiers next to the other annotations, so every test in AppStart gets the same size. The alternative is setting qualifiers per method or at runtime with RuntimeEnvironment, which is already imported. That would scatter the setting and risk inconsistency between tests.

Separately, the shared AppTest base resets user, token and reports between tests. It probably also needs to clear MCCSocket state, so that socket leftovers from one test don't leak into the next. A test should confirm that the activity starts and lays out under the new qualifiers. It should also confirm that socket state starts empty in each test.